The drive test for image-stick cars runs the whole open-and-drive scenario for car types 3, 4 and 5. Types 4 and 5 use the same car, topic and user, so the third pass repeats coverage. Trim it to make the suite shorter, keeping type 3's arm buttons covered.

Today imageSticksDriveCarTypes3To5AndType3HasItsArmButtons loops type from 3 through 5 inclusive. Each pass sets car_type on the car's settings, opens the video socket and drives. The serial, topic and phone are picked only by whether type is 3, so types 4 and 5 both use RC0E1F2A3B4C, TOPIC0E1F2A and 13800000002. The type-5 pass repeats the non-3 branch, and the wider test tidy-up is already cutting duplicated scenarios, such as the merged redeem-code tests.

I narrow the bound to type 4, so one arm-button car (3) and one without arm buttons (4) remain. I rename the method to imageSticksDriveCarTypes3And4AndType3HasItsArmButtons so the name matches the range. Dropping the loop and keeping only type 3 would lose the check that a non-3 car still drives by image sticks. I still need to check that the app code does not treat type 5 on its own path, since that coverage would go with it. The test should still show that sticks drive both types and that only type 3 shows its arm buttons.